The comments in FragmentStampSetting_ViewBinding call the unbinding method a(), but the class's method is unbind(). That makes the class Javadoc and the note about a repeated call misleading to anyone reading the binding code. The comments should name the real method.

The class Javadoc says the seek bars are nulled in a(). The inline comment in the unbind body says the fragment reference is cleared first so that a repeated a() throws IllegalStateException. The code itself checks whether fragmentStampSetting is already null and throws "Bindings already cleared." if so. Otherwise it nulls the field and then clears seekTransparency and seekScale on the local fragment reference. The method that carries this logic is unbind(), so the name a() in both comments is probably a stale name that no longer matches anything.

The fix is to replace a() with unbind() in both places and leave the behaviour alone. Sibling binding classes and other comments that use similar stale names, such as F() or f1(), get the same correction to their real method names. No test is needed, since only comments change.